Views styled with setGradientBackground display their bottom corners swapped. The radius given for the bottom-left corner ends up on the bottom-right, and the reverse. Asymmetric rounded backgrounds therefore look mirrored at the bottom. Each radius should land on the corner its parameter names.

Right now setGradientBackground passes the radii to DrawableCreator.Builder.setCornersRadius in this order: topLeft, topRight, bottomRight, bottomLeft. A comment says the third slot is bottomRightRadius, following this function's own parameter order. That comment is the source of the bug. The builder probably expects topLeft, topRight, bottomLeft, bottomRight, so the two bottom values end up on the wrong corners. I'll swap the third and fourth arguments to match the builder's order and delete the misleading comment. Reordering the function's own parameters is not an option, because that would break callers and still not fix the mapping.

Symmetric cases stay the same. Parsing through parseDimension still applies to every radius. Text that does not parse still gives 0. A test should set different bottomLeft and bottomRight values and check that the resulting drawable's corner radii array puts each one in its correct position. Other callers of setCornersRadius may repeat the same mistake and still need a look.